The message catalogue has picked up near-duplicate string keys, with several names for the same UI text. MapScreen uses Messages.openFile for the load-menu file entry and Messages.mapErrorTitle for the map-open error notices. These strings should come from the shared catalogue entries that the rest of the app uses, so translations stay consistent and redundant keys can be retired.

MapScreen labels the load-menu file entry with Messages.openFile in two places. One is when the entry is built. The other is in the fallback when no prompt is given. The map-open error path shows Dialogs.showNotice with Messages.mapErrorTitle, in two branches: when the map type is unavailable, and when the map is not found. These are one-off keys that duplicate generic entries. HistoryScreen already uses Messages.open for its default command, and a generic error title fits both notices. So I point the file entry at Messages.open and both notice titles at Messages.error. The body texts, mapTypeUnavailable and mapNotFound, stay as they are.

I could keep the specific keys and just change their values. But the goal is to shrink the catalogue, and the same consolidation is happening across other screens (NavBrowser, NmsEditScreen, CloseDialogTask and others). So I reference the shared keys directly. The two openFile sites have to change together, or the label would swap text when a null prompt resets it. The same applies to the two error branches. The old keys can probably be dropped from Messages afterwards, but first I need to check that no other class still references them. A test should confirm that the file entry shows the "open" text both initially and after a reset with a null prompt, and that both failure paths show the error title.